The use-case factories in the home interactor package, including GetNewCategoriesSlotList_Factory, still implement and depend on an unclear type called q53 rather than the standard javax.inject.Provider. Other factories, such as GetCart_Factory, use a second unclear type, Provider2. These factories should all use the standard provider interface. That makes them consistent and readable, and they then fit the rest of the injection setup without an odd local type.

Right now GetNewCategoriesSlotList_Factory implements q53 and stores its ConsumerApi and PostExecutionThread dependencies as q53 fields. Both the constructor and the static create take q53 arguments. The name tells a reader nothing. The sibling factories (GetTopBrandsList, GetPickUpSlotsData, GetNewHomeBannerList, GetPopularCollectionsList, GiftCardRedeem) follow the same q53 pattern, and GetCart_Factory uses Provider2 in the same way. I want all of them on javax.inject.Provider. So in this file I import it in place of q53 and retype the implements clause, both fields, the constructor parameters and create's parameters. I keep the order dataSourceProvider then postExecutionThreadProvider, and construction stays as it is.

I'm choosing the standard interface over aliasing q53 or introducing one more local name. A local type would just keep the confusion alive. Callers that pass q53 instances into create will no longer compile, so the component or module wiring probably needs a look and should hand over javax.inject.Provider instances instead. The get() body is outside what I'm touching here, but it should still call get() on each provider. A test should build the factory through create with two Provider stubs and confirm that get() returns a GetNewCategoriesSlotList.